The Robolectric test helpers for clicking a view and opening the next started activity sit inside the settings screen's test class. Tests for unrelated screens such as About and Feedback have to reach into that class to use them. New tests for the library and search screens need the same helpers. Each test should stop depending on another screen's test.

Right now SettingsActivityTest carries two public static helpers. The first is click, which performs a click on the view with the given id and then idles the main looper. The second is next, which takes the shadow's next started intent, asserts its component class name, and builds that activity with the intent. AboutActivityTest and FeedbackActivityTest import SettingsActivityTest only to call these. That makes them depend on a sibling test class. The upcoming library and search tests also need shared support, such as starting a local server and waiting on a condition.

I'll move click and next into a shared TestSupport class in the com.m1905.baike package. Behaviour stays the same: idle after the click, assert the class name, then set up the activity. The server and wait helpers will live there too. SettingsActivityTest will static-import click and next so its own calls stay short. The About and Feedback tests just switch their import and call sites. No test behaviour should change, so the existing assertions are the check. For example, the About flow should still land on a screen titled 常见问题.